The event callback interface for web sockets uses call-style names such as onAck, onError, onStatus and onStatusDetail, and calls its first argument a call seq. Its events are actually socket lifecycle events keyed by the socket's hash. The names and docs should match the web socket events they report, so implementers can tell which event arrives where.

Today EventCallback declares onAck, onError, onData, onStatus, onStatusDetail and a String onMessage, each taking an int seq first. The forwarding listener in WebSocketHttpClient, whose methods are being renamed from a and b to onClosed and onClosing, passes ws.hashCode() (or -1 when the socket is null) to the delegate. So the first argument is a socket hash, not a call seq. I rename each method to its web socket event while keeping its parameter types and order: onAck becomes onClosed with code and reason, onError becomes onFailure, onData becomes the byte[] onMessage, onStatus becomes onOpen with an httpCode, onStatusDetail becomes onClosing, and the String onMessage keeps its name with the argument called text. I also fix the Javadoc. This is a rename only, not new behaviour.

Every EventCallback implementer and caller needs updating in the same change, and the other call sites still need a look. Because onMessage now has byte[] and String overloads, a bare null argument would be ambiguous. A test should check that each listener event reaches the matching callback with the socket hash, and -1 for a null socket.